The profile click listener for the language dialog and promo-code popup does its null checks through a project-local helper. Neighbouring code uses that helper or another unclearly named one, and all of them should use the standard Kotlin runtime checks instead. This gives one consistent set of checks, names that are easy to read, and the same failure messages. What each listener does when clicked must not change.

Right now `ProfileLanguageClickListener` guards its two lambdas with `RuntimeChecks`. It calls `checkParameterNotNull` on the fragment with the label "this$0" and `checkValueNotNull` on `requireActivity()`. In the promo-code branch it also calls a bare `checkNotNull` on `resultHandler` before calling `show()`. Other listeners and callbacks do the same job, some through `RuntimeChecks` and some through `c0_2` with one-letter method names. That mix is hard to read and hard to keep aligned, and Kotlin's own `Intrinsics` already offers the same checks.

I map each call one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The label strings ("this$0", "requireActivity()") stay exactly as they are, so any failure still names the same thing. I don't add a new wrapper or keep the local helper as a forwarding layer, because that would just be one more name to learn. The exception type the standard helpers throw may differ from what `RuntimeChecks` threw. That needs a look if anything catches a specific type.

The same swap applies to `ProfileActionClickListener`, `CallbackAdapter`, `ActionCallback` and `ProductRepeatSheet`. There the uninitialized-property helpers become `throwUninitializedPropertyAccessException`. I still need to check whether `RuntimeChecks` and `c0_2` have any remaining callers before removing them. Tests should confirm three things. A click still opens the language dialog or shows the promo-code popup. `resultHandler` is set before it is shown. A null fragment still fails with a message that names "this$0".